Turning on the rotation lock switch without WRITE_SETTINGS access, or the missed-calls switch in touch lock without READ_PHONE_STATE, should open the permission screen for that exact permission. Today the request codes these switches send probably do not match what the permission screen expects, so the user likely gets the wrong prompt or none, and the feature cannot be turned on. Each switch should reach the correct permission request, matching the sound visualizer switch, which has the same problem.

In CheckedChangeHandler, the rotation lock branch checks Settings.System.canWrite. If that fails, it builds an Intent for PermissionActivity with the extra "requestCode" set to 1112, launches it through writeSettingsLauncher and forces rotationLockSwitch off. The touch lock missed-calls branch checks READ_PHONE_STATE with ContextCompat.checkSelfPermission, comparing against 0. If that fails, it sends 107 through permissionLauncher and turns missedCallsSwitch off. PermissionActivity probably picks which permission to ask for, and what to explain, from this extra. If so, a code it does not recognise, or one it maps to a different permission, sends the user to the wrong place. I still need to confirm the codes it actually handles.

The fix is to send the codes the permission screen uses for these permissions: 105 for write-settings and 1003 for phone state. The SoundVizActivity toggle changes from 109 to 1006 for record audio at the same time. I am keeping the literals inline, as the surrounding code does, rather than adding shared constants in this pass. I also update the comments above each branch so they name the new codes. The rest of each branch stays the same: the launcher used, the switch forced off, and nothing stored. Any result handling in the activities that compares returned codes probably needs the same values, and I still need to check that.

A test should turn each switch on with its permission denied. It should check that the launched intent carries the expected requestCode, that the switch ends up unchecked, and that no preference is written. With the permission granted, the switch should keep its state.